A long value that is saved as 0 does not survive a read in ValueUtils. When the stored row holds 0, the read treats it as missing and returns the SharedPreferences value or the default. A saved 0 should come back as 0, and only a genuinely missing value should fall back.

Right now, when the in-memory valueMap has no entry for the key, the long read calls getValueLong(key). That method returns 0 both when the ValueEntity row holds 0 and when there is no row or DaoSession at all. The caller then falls through to SharedPreferences whenever the result is 0, and the existing comment admits that this conflates the two cases. So anyone who deliberately stores 0 gets an old preference value or defValue back instead.

I plan to add a small private lookup that returns a boxed Long: the entity's getNum() when a row exists, and null when the row or the DaoSession is missing. The read will fall back only on null. I'm leaving getValueLong alone because other callers probably rely on its 0 result, and that still needs a look. One thing to check is whether getNum() can itself return null for an existing row. If it can, that row would be treated as missing and fall back to SharedPreferences, so that case also needs thought.

Tests should cover three cases. A stored 0 returns 0 even when SharedPreferences holds another value. A missing row still returns the preference value or defValue. A stored non-zero value is returned unchanged.